If the waiter web page is slow to load and the user goes back to the setup screen, the pending 8-second load timeout still fires later and acts on a screen that is no longer showing. Going back to setup should cancel any leftover timeout from the previous page. Separately, the health check should always release its HTTP connection, including when the request fails.

Right now the method that loads baseUrl + "/garson/" creates a local android.os.Handler, called timeoutHandler, and posts a timeoutRunnable on it for the 8-second load timeout. The handler is local, so nothing else in the activity can reach it. When showSetup runs, for example because the user went back or the connection failed, that runnable stays queued and can fire against the setup layout. I'm moving the handler into a final field on MainActivity. Then showSetup can call removeCallbacksAndMessages(null) before it calls setContentView. Clearing everything on the handler is simpler than keeping a reference to the one runnable, and it also catches any other delayed work posted there. The page-load code keeps using the same name, so only its local declaration goes away. The field handler is still built with the no-arg constructor, as before. Whether other callers also post to it still needs a look.

In testConn, disconnect() only runs on the success path. If getResponseCode throws, the catch block returns false and the connection is never closed. I'm declaring the connection before the try and disconnecting it in a finally block, with a null check, because openConnection itself can throw. The return value stays the same: true only for 200. A test should check that the timeout runnable no longer fires after showSetup, and that a failed health check returns false.